The binding class for the base-URL choices screen does not fit the androidx data binding runtime. It calls and overrides methods under names that ViewDataBinding does not define, refers to the included-layouts type under the wrong name, and extends a base class that probably is not the right one for this layout. As a result it either fails to compile or never takes part in the framework's rebind cycle. I want the class to meet the ViewDataBinding contract so the screen inflates, tags its root, schedules a pass and clears its dirty state like any other binding.

Right now the constructor builds its 15-slot bindings array through getAvailableCashAdvLimit. It then calls ActivityResultRegistry1(root) and setSearchQuery(). The overrides are named setSearchQuery, setSearchBarListener and setNextFocusDownId. Their bodies clearly do the jobs of invalidateAll, hasPendingBindings and executeBindings: they set mDirtyFlags to 0x1L under the lock, report whether it is nonzero, and reset it to 0. setSearchQuery ends by calling setPermissionListener where requestRebind belongs. sIncludes is typed as ViewDataBinding.CreditCardBillDetail instead of IncludedLayouts. None of these names match the runtime's API, so the framework has nothing to call.

My fix is to rename in place rather than rewrite the bodies. The lock around the long write, the single dirty bit and the slot count of 15 all stay exactly as they are. The constructor will call mapBindings, setRootTag and invalidateAll. I also have to supply setVariable and onFieldChange, which the abstract base probably requires. I will give them the same bodies the sibling bindings get in this sweep (true and false), since this layout binds no variables. The superclass changes to IActivityPackageSenderResponseDataCallbackSubscriber. That name is unclear, so I need to confirm it really is the abstract base for this layout. Its super constructor must accept the view fields passed from bindings[2] and the other slots.

The same sweep touches BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding and ItemSummaryBinding. Any other binding still using the old names needs the same treatment. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it turns false after executePendingBindings. Reading all 14 mapped ids should also work without an index error.